The fragment code for the what's-playing list and its click handling still calls Fragment helpers through short, opaque names: A() for the context, P() for a string resource, and af() for setting arguments. Because these names say nothing about what they do, anyone reading the undo snackbar or the song action dialog has to look each one up. I want these call sites, and the matching ones in the other fragments, to use the standard, self-describing Fragment methods, with no change in behaviour.

In WhatsPlayingClickListener, the branch that empties the list builds the snackbar message from host.A().getString(...) and host.P(...), and takes the undo label from host.P(...). The song branch fills three DialogItem labels with hostFragment.P(...) and hands the bundle to the dialog through dialog.af(bundle). Reading the calls, A() returns something with getString, so it is probably the context accessor. P(int) yields a String, and af(Bundle) stores arguments. I plan to call getContext(), getString(int) and setArguments(Bundle) directly. I won't add local wrapper methods, because the standard names already say what they do, and another alias would just be more indirection.

The other fragments make the same substitutions: WhatsPlayingFragment, CounterDetailFragment and CameraPreviewFragment. There, C() becomes getResources(), ar() becomes isResumed(), ap() becomes isAdded(), an() becomes startActivity(), and E_2() becomes requireHostActivity(). I'm leaving alone the names whose meaning I can't confirm from these call sites, such as cs() on MainActivity, dialog.H, the e(...) setters and showSnackBarWithCallback. I still need to check that each short name really forwards to the method I'm replacing it with, most of all that A() returns the same context getContext() does. If the host is detached, getContext() can be null, and A() probably behaved the same way, so the null-root check on getRootView2() is the only guard and I'm not adding new ones.

A test should confirm that behaviour stays the same. The snackbar text should still be the two strings joined by a space, with the undo action going to a new listener of type 2. The dialog should still receive the "items" list in the order delete_song, share_song, cancel, carrying the same string resources.